The Robolectric-driven TV app tests let crashes slip past them. When the TV screen runs its selected-channel lookups while the channel grid has no selection yet, an exception reaches the main thread's uncaught handler. On a device that closes the app, but the tests keep going and can still pass. The tests should fail whenever the app's main thread lets an error go uncaught. The TV screen should also stop crashing when it looks up a channel or program before anything is selected. Focus-dependent behaviour in tests should also match a real device.

TvProgram starts LeanbackMainActivity with Robolectric.buildActivity(...).setup(), waits for the pages, and on teardown stops the controller, the interactors and the stub servers. Nothing watches the main thread's uncaught exception handler, so an error that would kill the app on a TV goes unnoticed. The errors I care about are in TvFragment. It passes viewHolder.getTvChannelsGridView().getSelectedPosition() straight to channelAdapter.isChanelNotActive and getChannelForPposition. The grid can probably report a negative "no selection" position before focus settles, and that index then throws. There is a second gap. Robolectric's activity returns from getCurrentFocus() only what the shadow is told, so code that reads the current focus behaves unlike a device.

In launch() I will save the current handler and install one that collects each error into a thread-safe list of crashes. At the end of teardown I will assert that the list is empty, with the message "uncaught on the main thread". The handler is restored in the finally block so later tests see the original one. The assertion goes after the finally, so cleanup of the interactors, the MasterController and the stub servers always runs first. For focus, I will add a global focus-change listener on the decor view that feeds shadowOf(activity).setCurrentFocus. I will also seed it with the decor view's findFocus() right after setup, because focus may already have landed before the listener exists.

In TvFragment I will clamp the selected position with Math.max(0, ...) at both call sites. That matches a device, where the first channel is the default. That still needs a check against an empty adapter: the interval path, which loads programs, already guards on getItemCount() != 0, but the isChanelNotActive call does not appear to. The test to pin down is that a launch followed by a plain teardown records no crashes.